The confirm-button lambda for preference dialogs is written against types and calls with unclear short names. The composer, the state holder, the "empty" sentinel and the button call all carry names that say nothing about what they are. That makes the recomposition logic hard to read and review, and it leaves this class out of step with the rest of the dialog code, which is moving to the named Compose runtime and Material 3 APIs. I want it to use those named types and calls, with no change in what is drawn, when it is skipped, or when the click callback is rebuilt.

Today `PreferenceDialogLambda` is a two-argument function that casts its first argument to `n_2` and its second to an int of changed flags. It then switches on `kind`. Which `kind` a caller gets depends only on constructor argument order: state second gives 1, state third gives 0. In both branches the lambda skips when the low two bits of `changed` equal 2 and `D()` on the `r_2` cast returns true, calling `Q()` in that case. Otherwise it checks its inputs with `g(...)`, reads a cached value with `M()`, compares it against `m_2.a`, and stores a new `DialogCallback` with `h0(...)` when the cache is invalid. Finally it hands that callback and a content lambda to `ca_2.r` with the flags 805306368 and 510. Reading it, these names map onto the Compose runtime: `n_2` is the `Composer` interface, `r_2` is `ComposerImpl`, `e1_2` is `MutableState`, `D()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, `g` is `changed`, `M` is `rememberedValue`, `h0` is `updateRememberedValue`, `m_2.a` is `Composer.Companion.getEmpty()`, and `ca_2.r` is a text button.

The need is readability and consistency, not a behaviour fix. `DialogCallback` and `DialogContentLambda` are being moved to `MutableState`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This class has to follow, or its constructors and its `new DialogCallback(...)` calls stop lining up with the field types there. So the field and both constructor parameters become `MutableState`, the casts become `Composer` and `ComposerImpl`, and every cache call gets its real name.

The one place that is more than a rename is the button call. I am switching to `ButtonKt.TextButton`. Its parameter list is longer than the one `ca_2.r` took: there are now eight nullable or default slots between `onClick` and the content lambda instead of five. I have to fill those extra positions with null so the content lambda lands in the content slot. I also keep the `false` in the same third position, and I pass 805306368 and 510 unchanged. I considered keeping a thin wrapper that takes the old argument shape. That would just move the unclear naming somewhere else. Calling `TextButton` directly matches how the other dialog classes are heading. I still need to check that the default mask 510 covers exactly the slots I pass as null in the new signature, since a wrong bit would make a null be used literally rather than defaulted.

The caching keys stay exactly as they are. Kind 0 keys the remembered callback on `onValueChange` and `onConfirm` only. Kind 1 also keys it on the state object, so a new state rebuilds the callback. The existing comments point out that kind 0 can keep a callback that reads an old state. That is a real question, but it is separate from a rename. I leave the keys as they are here and note it for its own look rather than mix a behaviour change into this one.

Edge cases are mostly about casts and identity. The empty check must compare by identity against `Composer.Companion.getEmpty()`, the same way the old sentinel was compared. The `ComposerImpl` cast only happens inside the skip test or the draw branch, so a composer that is not a `ComposerImpl` would fail the same way it does today. Every call site that builds this lambda has to pass a `MutableState` now. I need to check those call sites, since they probably still use the old type.

A test should pin down several things. Constructor order must still select kind 1 or kind 0 and draw `DialogBodyKt.ConfirmButtonContent` or `DialogTitleKt.ConfirmButtonContent` to match. When the low two bits are 2 and the composer is skipping, the button must not be drawn. Clicking must invoke the `DialogCallback` built from the current functions. For kind 1, swapping in a different state object must produce a fresh callback. A Compose UI test that renders both kinds and clicks the button covers the draw and click paths. A recomposition check covers the remembered callback.